When the process command cannot commit a document's pending edits, it has already created a temporary working directory. It then has to clean that directory up on a best-effort basis. If deletion fails, an empty work directory is left behind. A failed commit should leave no leftover directory at all.

In doExecute, the code calls createWorkDir first. Only after that does it call SendDocumentEvent.commitChanges(doc). If the commit fails, it tries FileUtil.deleteDir(workingDir), swallows any IOException, and returns CommandResult.FAILED. So the cleanup can fail silently and leave a stray directory. The cause is just the ordering. The commit does not depend on the working directory, so there is no reason to create the directory before the commit succeeds.

I'll move the commit check to the very top of doExecute, ahead of the directory creation, and drop the delete-on-failure block entirely. That is simpler than making the deletion more robust, and it removes the failure path instead of patching it. The commit still runs before any item reads the document, so that guarantee holds. Because the directory is never made on that path, the catch of a deletion error is no longer needed.

One edge case changes: if both the commit and the directory creation would fail, the user now sees the commit failure rather than the directory-creation error dialog. A test should make commitChanges return false and check two things: the result is FAILED, and createWorkDir is never invoked, so no directory exists afterwards.